After a successful login, the app takes the user straight to the home screen. Accounts can have several profiles, so the user should first land on profile selection before browsing. The saved credentials should remain as they are today.

Today the login test enters the panel URL, user and password from StubServers, confirms, and then waits for the "home" route before checking that AppBootstrap.secure.loadCredentials() returns the same username and password. On the HomeScreen side, the composition has a branch for the logged-in, ready state but nothing for the other path. The plan is to compose a ProfileGate with the nav object in an else branch there, so a user without a chosen profile is sent on to the profiles route. The alternative is to add routing inside the login screen, but gating in HomeScreen also covers app restarts where credentials already exist.

The test should now wait for "profiles" instead of "home" and keep asserting that both saved credentials match. Its name should describe the new outcome. Other tests that expect "home" straight after login probably need a look too.